When decrypting a file fails (for example a wrong key or an I/O error while reading or writing), the app prints the error and carries on as if decryption had worked. The item is then handled as decrypted and, when the user asked to open it after decrypting, the app tries to open a file that was never produced. A failed decryption should be noticed: the item should not be treated as decrypted, nothing should be opened, and the preview or bottom sheet should still refresh so the screen stays consistent.

Right now `decryptFile` catches `NoSuchAlgorithmException`, `NoSuchPaddingException`, `InvalidKeyException` and `IOException`, prints the stack trace and returns normally. The map step in the Rx chain cannot tell success from failure, so it always emits the entry. `onNext` then loads the item from Realm and runs its usual update for the decrypted file. `onCompleted` reloads the `ItemPreviewFragment` or refreshes `PreviewBottomLayout`, and if `openAfterDecrypt` is set it opens the file, either through the fragment's `openFile()` or by running `OpenFile` for every id in `itemsToDecrypt`. On failure that means opening a file that is not there.

First the failure has to come out of `decryptFile`. In those four catch blocks I keep the stack trace and rethrow the exception wrapped in a `RuntimeException`. Then the caller has to deal with it. The obvious route is to let it reach the subscriber's `onError`, but that ends the stream. Any items after the failing one would not be handled, and `onCompleted`, which does the reload and refresh, would never run. So instead I catch the `RuntimeException` inside the map function and emit `null` for that entry. This version of Rx allows a null item through `onNext`.

In the subscriber I add a `failed` field. `onNext` sets it and returns early when the entry is null, so the Realm update is skipped for that item. `onCompleted` still reloads or refreshes in both branches, and only opens files when `openAfterDecrypt && !failed`. The flag covers the whole batch: if any one item fails, nothing is opened, including items that did decrypt. That is conservative, but the fragment's `openFile()` cannot pick out a single item, and the loop over `itemsToDecrypt` has no per-item result either. The first catch block in `decryptFile` still only prints its error. Whether it should also report failure needs a separate look.

A test should make decryption fail, for instance with a missing encrypted file, while `openAfterDecrypt` is set. It should check that no open happens, that the item is not updated in Realm, and that the reload or refresh still runs. A second test should confirm the success path still opens the file.